The hand-code verification screen fails to build: its two EventBus notifications call a method named `d`, which is not part of the EventBus API the app builds against. When verification ends in a logout, other screens must still receive the ModelDelta and CountBean(0) events.

There are two places in this activity that talk to EventBus. One is the exit path. It clears the login through SessionCache, sends a ModelDelta and then opens the main activity at index 0. The other path clears the login, sets UserSession.handPwdOpen to false and opens the main activity. After that it sends a CountBean(0) and runs the exit animation. Both go through EventBus.getDefault().d(...). It is unclear what `d` is meant to be. It does not match the library's publishing method, and that method is post. I will call post directly. A local helper would only hide the call, and the other activities need the same fix.

I will keep the order as it is. ModelDelta goes out before the main activity starts, and CountBean(0) goes out after it starts. Subscribers may depend on that sequence. The other activities have the same problem, with EventBus `d`/`a`, PtrFrame `a`/`d` and Rx `a`/`d`/`r`/`g`. Each of those needs to map to the real API name. A test should check that the activity compiles and that a registered subscriber gets one ModelDelta on the exit path. On the other logout path, it should get one CountBean carrying 0.